The event-tracking and loading-indicator helpers are called under several different names across the app. Some screens call `track`/`buildEvent`, others `report`/`createEvent`, and the loading overlay is closed with `dismiss` in one place and `hide` in another. In the face-change ad unlock dialog, `LoadingHelper.dismiss()` also sits right beside the dialog's own `dismiss()`, which makes the code easy to misread. Every caller, this dialog included, should use one consistent set of names: `trackEvent`, `buildEventParameters`, `showLoading` and `dismissLoading`. Tracking payloads and loading behaviour must stay exactly as they are.

This dialog reports analytics at several points. It reports when the countdown timer finishes, when the dialog is shown, when the play-ad area or the close icon is tapped, when the ad is shown, and in `reportAdClosed`. Each report calls `EventTracker.track` with a payload from `EventTracker.buildEvent`. Around the rewarded ad, `loadAndShowAd` calls `LoadingHelper.show()` first. Then `onAdRewarded`, `onAdCompleted` and `onAdShown` each call `LoadingHelper.dismiss()`, and the first two also call the dialog's own `dismiss()`.

The problem is naming, not behaviour. Nearby screens close the same overlay with `LoadingHelper.hide()`, and the result activity tracks through `EventTracker.report` and `createEvent`. Nobody can tell which helper name is current, and a grep for "where does the loader get closed" misses half the call sites. In this file the double meaning of `dismiss` is a real readability trap. Two lines apart, one call closes the loading overlay and the next closes the dialog.

I am settling on `trackEvent`, `buildEventParameters`, `showLoading` and `dismissLoading` everywhere. One option is to keep the short names and add aliases, but that leaves the ambiguity in place and makes the inconsistency official. Another is to pick whichever old name is most common, but `dismiss` would still clash with the dialog method and `hide` is vague. The explicit names say what they act on. This dialog and the other callers switch over together, so the helper objects probably get renamed in the same pass. Whether the old names should remain as deprecated forwards for other callers is something I still need to check across the project.

The edge cases are in the arguments, not the calls. Several calls here use named arguments, such as `scene = FunctionSceneHelper.getSceneName(params.scene)` and `materialName = params.bean.name ?: ""`, and other screens pass `action =`, `event =` and `eid =`. Those names must match the renamed builder's parameters exactly, or the calls stop compiling or bind to the wrong slot. The positional calls pass category, unlock-type description, gender code, material id and scene name in a fixed order. That order has to stay exactly the same so no report shifts a value into the wrong field. In `onShow`, the third argument is `null`, and it must stay `null`.

Beyond this file, every call site of the old tracker and loader names needs updating: the first-make guide activity, the make-success dialog and the result activity among them, plus whatever else references them. The result activity's `LoadingHelper.show` call takes a message argument, so the renamed loader has to keep both the no-argument and the message form. I also need to leave the dialog's own `dismiss()` calls alone. Only the loader calls change.

Testing mostly means the build has to compile with no remaining references to the old names. On top of that, I should check behaviour around the rewarded ad. The overlay must appear when `loadAndShowAd` runs from the timer or from the play-ad tap, and it must close on rewarded, completed and shown. The reward paths must still set `rewarded`, report the close, and dismiss the dialog. For analytics, each trigger (show, timer finish, play-ad tap, close tap, ad shown, ad closed) should emit the same event name and parameter values as before. Comparing captured tracking payloads before and after the rename would pin that down.